The GraphQL response adapters import the JSON reader/writer, the Adapter interface and CustomScalarAdapters from the short, unclear packages b6 and x5, and the reader type is named JsonReader2. They should use the real Apollo 3 API types, so the code is readable and lines up with the Apollo library it targets.

TypenameAdapter5 implements Adapter for GetVacanciesV3Query.VacancyListItem. Its fromJson takes a b6.JsonReader2 and an x5.CustomScalarAdapters, and the class implements x5.Adapter. Several other adapters in app.graphql.adapter import the same set: CategoryRefAdapter, RoleAdapter, PaymentInfoAdapter and TypenameBodyAdapter among them. They all need to move together, because an adapter whose fromJson takes the Apollo JsonReader will not override an Adapter interface still declared against JsonReader2. I point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and rename the parameter type from JsonReader2 to JsonReader. I leave x5.Adapters alone, along with D0 and N0 where other files use them, since I have not checked what Apollo type each one maps to.

No runtime behaviour should change. The RESPONSE_NAMES list and the selectName loop stay as they are. The check is that the module compiles. A test that decodes a simple {"__typename": ...} object through TypenameAdapter5 should still return the same VacancyListItem.